The component setup loops in the notes form evaluate list accessors like cadddr and caddr on each component descriptor and then throw the result away. These calls only add noise and make the loops harder to read. They should go, with no change in behaviour.

In the notes form, three loops walk the component descriptors. The first pulls the name, type and container from each componentInfo, but it also calls lists.cadddr.apply1 once and drops the result. The second reads the init thunk through cadddr, and before that it makes an unused caddr call. The third gets the name through caddr, then makes a stray cadddr call, and then calls callInitialize on the field. These discarded calls read like leftovers. They suggest a value matters when it does not. The same pattern shows up in the content form, so I'm cleaning both.

The only question is whether dropping them changes behaviour. A descriptor with fewer than four elements could make cadddr throw, so the stray call in the first or third loop would fail early. But the second loop still reads cadddr on the same descriptors, so such malformed input probably fails anyway. Remaining behaviour is untouched. A quick test should confirm that both forms still create and initialize their components in the same order.